The flashcard settings and unit-select dialogs do not build. They still call a dismiss helper on DbUtil, which is not where the materialdialogs dismiss extension lives. They also call a fragment loader by a name the fragment does not use. The dialogs should compile again and refresh flashcards as before.

In FlashCardSettingAction, the default branch attaches a copy of the action to the builder as a dismiss callback through DbUtil.onDismiss. The apply branch then updates the focus and unit text and reloads data through fragment.loadFlashCardData. The dismiss callback belongs with the materialdialogs callback extensions in DialogCallbackExtKt, so I'll import that and call DialogCallbackExtKt.onDismiss there. That also drops the last use of the app.util.DbUtil import in this file, so the import goes. The loader call should use the fragment's own name, loadFlashcardData, with a lowercase c.

UnitSelectAction has the same two call sites and needs the identical fix. Elsewhere DbUtil itself is being reorganized, for example parseHistory becoming parseLearningHistory, so other DbUtil callers probably need a look too. Behavior should stay the same. The copy passed with state 0 still runs the apply branch on dismiss. A check should confirm that closing the dialog updates the focus and unit text and reloads the flashcards.